The router's public entry point has names that say nothing: registering a route, resolving a URL to an Intent, and the extra that carries the raw URL all go through single-letter members of a class whose name is unclear. Route tables and call sites across the app are hard to read and review. The class and these members should get descriptive names, with routing behaviour unchanged.

Today every generated route table, such as s_2, t_2 and j_2, registers routes by calling a0_2.d(pattern, activityClass, null, options). RouterHelper and AppUrlRouter turn a URL into an Intent with a0_2.s(context, url). CartConfirmOrderActivity and OrderActivity read the originating URL from the extra keyed by a0_2.a, and RouterHelper stores the url under a0_2.b, which OrderActivity copies into fragment arguments. The behaviour is fine. The names are the problem: nobody can tell what d, s or a mean without opening the class. I'm renaming the class to Routers, d to map, s to resolve, and a to KEY_RAW_URL. I'm leaving b as it is for now, because how it differs from the raw-url key still needs a look before I name it.

I considered keeping a0_2 and adding well-named delegates beside it. I'm not doing that, because it leaves two spellings for the same call. Instead I'll update every caller and import in one pass, including the test file. The registrations themselves stay as they are: same patterns, same order, same shared ExtraTypes instances, such as msgCenter and the message URL sharing one. So lookups must resolve exactly as before. RouterHelperTest should still map the store/:storeId pattern, open a matching URL, and report an unknown URL through the handler. That confirms the rename kept both map and resolve working.